The YouTube share listener repeats the Weixin share listener's whole "find the installed app and share, else react" flow, and only its fallback differs. Share buttons should keep one share path, with each target only deciding what happens when its app is not installed.

Today WeixinClickListener resolves the share target via activity.findShareTarget with its packageName and, when info is null, shows the share_not_installed toast inline in onClick. YoutubeClickListener holds its own activity and packageName and copies that onClick body, differing only in calling showCopyDialog(marketUrl) instead. The duplication exists because the fallback is baked into onClick, so nothing can be reused. I pull the toast into a package-private notInstalled() hook and have onClick call it. That lets YoutubeClickListener extend WeixinClickListener, pass activity and packageName to super, and override only notInstalled().

For the subclass to reach the activity, the field has to drop private and become package-private. packageName can stay private, since only onClick uses it. The YouTube constructor then needs a matching (activity, packageName) constructor on the parent, which I still need to confirm. Tests should check that a found target calls shareToTarget for both listeners. When nothing is found, Weixin should show the toast and YouTube should open the copy dialog with marketUrl and no toast.